The listener class that translates players' & chat codes into § formatting has an unclear name, udcbersetzung, that hides what it does. It should be named after the German word for translation, with the ASCII spelling uebersetzung, so the code reads clearly and everything that refers to it stays consistent.

Right now chatcolor holds one instance of udcbersetzung in the field Übersetzung. onEnable registers that instance next to chatcolor, so both handle the same chat events. The name udcbersetzung is unclear. It reads like a garbled "Übersetzung", and the umlaut is already in the field name. I want the class named uebersetzung, the usual ASCII form of ü. I keep ASCII because class names become file names, while the field Übersetzung can keep its umlaut. This is a plain rename with no change in behaviour.

Several things have to change together: the class declaration, moved into a file with the matching name; the type and constructor in chatcolor's field; the comment in the branch for players without dark-red permission telling readers to keep the colour-permission order in sync with the join message; and the comment in ChatcolorTest. Any other references, such as in plugin configuration, still need a look. The existing test is enough to pin this down. It checks that an op's message "&ahi & du" becomes "§4§ahi § du", which shows the renamed listener still translates after chatcolor's prefix.